When a user taps a food-order push notification (action food_order_details), the app should open the specific order named in the push data, on top of its category. We need coverage confirming that tapping such a push lands on the correct order details. Users expect the tap to take them straight to their order.

PushJobsTest already drives pushes through AppDriver.push and app.tapNotification, and the existing test only checks that a tapped push shows its text after settling. Nothing pins down the food_order_details action, where the push carries category_id=103 and push_data JSON naming a localid and an order_id. The risk is that the tap opens only the category or a generic screen and ignores push_data. Whether the handler parses push_data still needs a look, since no production code changes alongside this test.

I am adding a test instead of touching the routing. It logs in as the demo user so the order is reachable, sends a push with order_id FO-00001, taps "Your order" and settles. Then it asserts that the visible texts include the order id, an item ("Lemon drizzle") and the status "Awaiting payment". This ties the screen to real order details, not just the notification text. The status string also appears in the push message, so the item name and id carry most of the proof.